When the watch refuses a song during music sync, the phone should tell the user why. The watch's refusal code should appear in the message. Code 3002 has a specific meaning and needs its own wording. Every other code should fall back to a general sync-error message that still shows the number. Without this, a failed transfer leaves users guessing, and support cannot tell one kind of refusal from another. The local music list screen should show this while it is open. The behaviour should be covered by a test so it does not silently regress.

The local music list screen's tests currently register a fake MediaStore provider, build the activity, and check how the rows render and which rows are selected. Nothing covers what happens when a transfer reply comes back from the watch. Refusal codes carry meaning the user needs. Code 3002 has its own string, app_music_sync_error2, and anything else uses app_music_sync_error. Both take the code as a format argument. I still need to confirm that the activity or service formats these strings exactly this way on the current path.

I want the test to drive the real route rather than call a screen method directly. So I create a DataService through a ServiceController and hand it a BluetoothPacket whose command is WatchCommandSender2.MUSIC_COMMAND and whose subcommand is MUSIC_TRANSFER, as a watch reply would arrive. This is the same pattern the offline-map test uses for MAP_CAPACITY, which keeps the two suites consistent. The activity still needs the MediaLibrary provider registered before setup, because it queries local music as it starts. The toast is probably posted back to the main thread, so I idle the main looper before reading ShadowToast.getTextOfLatestToast().

The payload is four bytes read as a little-endian integer. 0xBA, 0x0B, 0, 0 gives 3002, and 5, 0, 0, 0 gives 5. Getting the byte order wrong would send 3002 down the general branch, so the first case also pins the byte order. I put both codes in one test, one after the other. The second assertion then shows the message switches to the general string rather than sticking on the special one, and that the special branch matches 3002 exactly and not any non-zero code. I build the expected text with screen.getString and the same argument, so the test does not depend on the translated wording.

The test needs the looper shadow, ServiceController, ShadowToast, DataService, WatchCommandSender2 and BluetoothPacket imports. I destroy the service at the end so its registration does not leak into other tests. What the test must pin down is this: a refusal reaching the service while the list screen is open produces a toast, code 3002 maps to the dedicated message, and any other code maps to the general one with the number included.